When a shop category has more sub-categories than fit on the list's first page, drilling into it shows only that first page. The remaining sub-categories never appear, so sellers cannot open the products of a leaf such as 浴巾 under 毛巾浴巾. The drill-down list should show every sub-category of the chosen parent, including those past the first page, so each one can be opened.

The drill-down test seeds 毛巾浴巾 with only a few children, so 浴巾 is always on the first page and the test passes while the paging gap stays hidden. In practice the child ShopCategoryListFragment probably requests only the first page of shop_categories for a parent and never asks for more. A category further down can then never be reached, and ProductListInCategoryActivity is never started with the expected "毛巾浴巾>浴巾" title. The fix belongs in the list fragment, and probably in its adapter or loader too; that code still needs a look. Scrolling to the end of the list should fetch the next page and append it to the rows already loaded, instead of showing only the first response.

For the test, I add ten extra children under parentId 70. That gives 12 rows, with 浴巾 as the twelfth, past the first page. The test waits for 毛巾 so it knows the child fragment has loaded. Then, in a loop, it moves the selection to the last row until 浴巾 appears, which makes the list page in however it loads more. It asserts exactly 12 rows, which catches duplicated or missing pages, and then clicks 浴巾 to check that the started intent and its title are unchanged.